The Oracle 12 tablespace alter generation emits redundant or broken statements for the in-memory sub-options. When compress, priority, distribute or duplication differ between two tablespaces, each one produces its own DEFAULT INMEMORY statement. This happens even when the in-memory option itself is being switched on at the same time, and even when the in-memory properties have already been handled elsewhere. This yields duplicate or conflicting DDL. A modified tablespace with no priority also fails instead of producing nothing. I want the sub-option changes to emit statements only when they are meaningful on their own, and to stay silent otherwise.

Today each of doInMemoryCompress, doInMemoryPriority, doInMemoryDistribute and doInMemoryDuplication calls addAlterStatement under "TablespaceDefault" without any precondition. The existing comments even note that none of them checks the handled flag. doInMemoryPriority calls getName() on the modified tablespace's getInMemoryPriority_() directly, so a null priority probably throws. Meanwhile, doInMemoryOption presumably emits a full INMEMORY clause when the option toggles, and the isInMemoryTablespacePropsHandled field records when the in-memory properties were already dealt with. The sub-option methods ignore both, so the same tablespace can receive overlapping DEFAULT INMEMORY fragments.

I'll add one private helper, isInMemoryOptionChangedOrHandled, that every sub-option method checks first and returns early on. It returns true if isInMemoryTablespacePropsHandled is set. It also returns true if the modified tablespace has the in-memory option set and the original either lacks it or has a different boolean value, which is the case where the option change itself owns the output. A shared helper keeps the four methods consistent. Duplicating the condition in each would invite drift, and folding the sub-options into doInMemoryOption would reshape the dispatch more than needed. The priority method also gets an explicit null check on the modified priority, so a missing priority produces no statement rather than a failure.

On edge cases, the helper deliberately does not suppress output when the modified tablespace has no in-memory option set. Only a set-and-changed or newly-set option counts as "changed." If the option is unset on the modified side but set on the original, the sub-options still emit. That may deserve a look, but it is outside this change's intent. When the handled flag is already true, everything is skipped regardless of values. I should check where isInMemoryTablespacePropsHandled is set and reset, likely in doInMemoryOption or the base class. If it is set once per comparison and never cleared, a second tablespace in the same run could be suppressed wrongly.

Tests should cover several cases: sub-option changes with an unchanged option each produce exactly one statement; enabling in-memory together with a compress or priority change yields no separate sub-option statements; the handled flag suppresses all four; and a modified tablespace with null priority produces no priority statement and no exception.